The Core class hard-codes the progress window's titles ("Loading..." and "Done") as inline literals. The converter's other fixed strings are moving into one shared place. These titles should come from there too, so the text can be changed in one spot without hunting through the code.

Today Core sets the calc frame title to the literal "Loading..." just before it disables the OK button and shows the frame. In the worker's done() it sets the title to "Done" and then enables the button. The converter class is being switched to a shared constants class in the commons package for its encoding, hand-header patterns, table addon and line ending. Leaving these two titles inline would keep the user-visible text split across files. So I reference two new title constants on Constants for the loading and done states and give them the same text as before. I use a qualified Constants reference rather than a static wildcard import, because these are only two uses. Core probably needs an import of the commons Constants class if it doesn't already have one.

Behaviour should not change. The text of the loading and done titles has to stay exactly what it was, and their order around the OK button toggling stays the same. A test, or a quick manual run, should pin this down. The frame should show "Loading..." while the worker runs and "Done" once done() fires. That includes the case where the user closed the frame during loading and it is made visible again.